Deferred and callback work is split across two types today: a Task base in the actions package and a separate TaskCallback interface. In the creature list, queueing and creating placement actions should use one Task type from the task package, so callers pass a single kind of object.

PlaceCreatureTask currently extends the old Task from the actions package. It holds the follow-up action as a TaskCallback, which is what CreatureListItem.queueAction passes into the selection's select call. The project is moving to a single Task in the task package, and that class takes the injector in its constructor. Other new tasks such as CollectionReloadTask and ReferralAcceptedTask follow the same pattern: they call super with the context and override execute. So PlaceCreatureTask has to switch its import, keep the follow-up as a Task, and call super(injector) before assigning its fields.

I keep the existing injector field rather than relying on any context field in the base class. That leaves the execute body untouched, and it still makes the same select call as queueAction. CreatureListItem's queueAction and createTask signatures have to change in step. The selection's select method probably needs a look to confirm it accepts the new Task. A test should check that executing the task calls select with the item's economy and forwards the action.